At the end of a sync, the "everything is complete" decision looks at different collections than the ones the upload and route steps report into. A sync can be reported complete even when items failed to upload or routes lack plots, geometry or map images.

Today `complete` in SyncCompletionTask checks `downloadMessages` and the added, modified, removed and rejected route lists on the synchronizer. The route step, however, hands its results over as `noPoiRoutes`, `noGeomRoutes`, `noMapRoutes` and `noMapControlPoints`. The route-modifications upload hands its failures over as `notUploadedItems`. So the check reads collections nobody fills for this purpose, and the outcome does not reflect what actually went wrong. I keep the same shape of the expression and the `downloadOk`, `uploadOk` and `routesOk` terms. I only point each emptiness test at the field that is really populated.

`notUploadedItems` keeps its null guard. The four route lists are read without one, guarded only by `routesOk`. Whether they can be null when `routesOk` is true needs a look. A test should set each of these collections non-empty in turn and assert that the sync is not reported complete. It should also assert that the sync is complete when all of them are empty and every ok flag is true.